Several baby-log screens keep the date they send with each query in a field called `birth_date`. In this screen and its siblings, that field actually holds the current time from `StringUtil.getCurrentTime()`. It is not the baby's birth date. The name invites someone to mix the two up, so the field should be named for what it really holds. Nothing about how the screens behave should change.

In this activity, `birth_date` is set once in the setup code to `StringUtil.getCurrentTime()`. It is then passed as the date argument to `getSaveduedate`, `getShow_baby_log_urinate` or `getShow_baby_log_nutrition`, depending on which bundle key arrived. The comment there already says the first query uses the current time and later queries use the time picked in a dialog. So the value is "the date being queried", not a birth date. The same pattern appears in `ScienceActivity`, `RemarkActivity` and `BodyMessageActivity`. In `BodyMessageActivity`, a comment says the value goes out as "thedate" and that each request method refuses to send if it is blank. I'll rename the field to `today` in all of them so they stay consistent.

This is purely a rename. The value, where it is assigned, and the calls it feeds all stay the same. I'm keeping the field rather than inlining `getCurrentTime()` at each call, because the dialog path probably overwrites it. I still need to check any other uses in this class, such as the dialog's date handling and the request methods, so that none still refers to `birth_date`. I also need to make sure nothing reads a real birth date from a field with that name. The check is that it compiles and that each log type still requests data for the current date on open.